The bill-info screen of the sale waybill flow relies on lifecycle methods with unclear names (b, a, f0) and on helpers like n(), K() and c() for arguments, the root view and navigating back. It is hard to tell whether these are real framework callbacks. Its setup reads as cryptic, and the activity-created step sets a flag instead of calling its parent. The screen should use the standard fragment lifecycle and navigation calls so setup, teardown and back navigation work, matching the sibling cargo, customer and address screens. Decimal input limits should apply to the name and code fields.

Right now SWBBillInfoFragment overrides b(Bundle) for its creation work: it gets the WayBillInfoViewModel, reads bill_data through n(), and observes getSubmitted() so that it calls c() on the nav controller. It overrides a(Bundle) to set F = true before building the toolbar. It overrides f0() to clear cached views, and findCachedViewById gets the root from K(). I can't tell from these names what they map to, and setting F directly instead of calling super skips whatever the base class does in that step. I'll rename them to onCreate, onActivityCreated and onDestroyView, and use getArguments(), getView() and navigateUp(). onActivityCreated will call super.onActivityCreated in place of the flag assignment. The other waybill fragments get the same treatment so BaseFragment subclasses stay consistent.

I'll keep the method bodies as they are, apart from the filters. onCreateView currently puts a default DecimalInputFilter on editCarriage and editAgencyFund. I'm moving the filters to editName and editCode using DecimalInputFilter(7, 2), which probably means seven integer digits and two decimals. The binding has to expose those ids, so the layout for FragmentBillinfoSwbBinding needs a check. It's also worth confirming that carriage and agency fund should lose their limits. Note that binding.setViewModel runs in onCreateView, which uses billInfoViewModel set in onCreate. Renaming b to onCreate keeps that order, because onCreate runs before onCreateView.

A test should check four things. The fragment fills the view model from a bill_data argument, and no arguments is also handled. A submitted value of true navigates up. The name and code fields reject input beyond the filter's limits. After onDestroyView, findCachedViewById should return null while getView() is null.